The minotaur enemy sometimes starts a charge toward a wall or surface that is well beyond its dash range, which the code comment gives as 12 units. It should arm a charge only when a Surface is actually within dash range, and its direction should stay intact for the rest of the charge logic.

While the minotaur is idle, it casts a ray from chargeStart along dir to decide whether a Surface lies within its dash. Both the zero-length guard and the rayCast endpoint call dir.scl(MAX_DASH) directly, and libGDX's scl changes the vector in place. The guard scales dir once, so the endpoint passed to rayCast has been scaled twice. The ray is then MAX_DASH squared times dir's length instead of MAX_DASH times, which lets far-away surfaces arm a charge. dir is also left enlarged after this block. Any later use of it is probably affected too, and that still needs a look.

I could compute the endpoint once into a local and reuse it. But making both sites scale dir.cpy() is the smallest change: it keeps the existing structure and leaves dir unmodified. The guard still skips the cast for a degenerate ray, measured against the correct endpoint.

A test should check two things: dir is unchanged after the check, and a Surface placed just past MAX_DASH along dir does not arm a charge while one inside it does.